The video player manager tests check playback state with a bare number, asserting that the recorded states contain 3. A reader has to know that 3 means "playing", which makes the tests hard to read. They should state their intent by name, matching the player's own state names.

Two tests in VideoPlayerManagerTest record every state the player reports into a list. After playback starts, and again after pauseForHost on a local file, they assert that this list contains 3. The check works, but it only makes sense to someone who remembers the dkplayer state numbers. VideoView already names these states, so the literal is a duplicated magic number. It would also drift if the library ever renumbered its states. I'll import xyz.doikki.videoplayer.player.VideoView and assert on VideoView.STATE_PLAYING.

This should be purely a readability change. It only holds if STATE_PLAYING really is 3, which I still need to confirm in VideoView, since the tests would quietly start asserting something else if it isn't. The remaining assertions stay as they are, including isPlaying, the mUrl checks and the pause. The cover view test has the same kind of literals and gets the same treatment for consistency.